The NetNaija dub-variant lookup in the multi-source engine goes through the provider's subtitle resolution, so the list of variants offered for a title is probably not the set of dubbed versions. It should list the real dub variants without blocking the caller's thread.

Right now the variant function picks the first `NetNaijaProvider` and returns an empty list when there is none. Otherwise it returns `netnaija.resolveSubtitles(titles, season, targetYear, isTvSeries, tmdbId)`. The function promises `List<DubVariant>`, so routing through a subtitle resolver mixes two concerns, and it runs on whatever dispatcher the caller is using. I want a dedicated loader that takes the provider, the titles, the target year and the TV flag and produces the variants. I will call it inside `withContext(Dispatchers.IO)` because it does network work, as the other sources do.

The early return with an empty list when no NetNaija provider exists stays as it is. The new loader does not take `season` or `tmdbId`, and I pass null for its last argument. The parameters should remain in the signature for callers, but that choice needs a check against any case where the season narrows the variants. Tests should cover three things: the empty result without a provider, that the variants come from the loader rather than the subtitle path, and that the work runs off the main thread.